The notifications screen has fallen out of step with the shared helpers, data models and list components it relies on. Many of the calls it makes no longer match those components, so the screen cannot be built. It must work against them again. Tapping any notification type should still open the right screen and carry the campaign it came from for tracking. Paging, pull-to-refresh, the overlay tip, caching, web links, videos, app menus and approvals must keep working. This matters because notifications are how users reach comments, likes, surveys, rewards and content.

The fragment's anonymous scroll listener overrides onScrolledDown, scrollToTop, hasMorePages and onEndReached, and reads getVisiblePositions to find the highest row to mark as viewed. The click handler stamps each opened social feed, survey and content item with setSource and setCampaignId, then hands off to LocaleHelper.openComments, openMilestoneComments or openOwnContent, to AppHelper.openContentItem or openSurveySubmission, or to SocialFeedItemFragment. Caching goes through CacheTabsDao get, insert and updateNotifications. The link, video and menu callbacks use openWebLink with the link's target, the video's getUrl, and findAppMenu and openAppMenu. None of these names match what the shared code now offers, so each call site has to follow the new surface.

Most of this is a one-for-one rename. The scroll callbacks become onLeftTop, onReachedTop, hasMore and onScrollDragging, and their bodies keep their logic. Refresh is still disabled when the list leaves the top and re-enabled at the top only when no selection is active. onScrollDragging stays empty, as onEndReached was. The highest position now comes from getLoadedPositions. That set may be wider than the visible one, so the comment about visible positions and the NoSuchElementException path needs a look. The overlay tip listener type becomes DismissListener. AppContentActivity.start becomes launch, and SettingsFragment.newInstance for a channel becomes newInstanceForChannel.

Some changes are not pure renames. For Content and the survey model the campaign now goes into setTrackingId. Those models now declare it next to setSource, and Content also gains setApproval. SocialFeedDataModel gains setSource and the notification fields, but I still need to confirm it has setTrackingId before compiling. The survey branch now keys on getRedirectLink rather than a submission id, and opens it with AppHelper.openSurveyWebLink. The else branch that bundles the survey for the submission form stays as it is. Rewards now branch on isTangoReward. MilestoneFragment receives the reward's getUrl instead of a milestone id, and RewardDetailsFragment receives getRewardName instead of a category. The existing comments still speak of a submission id and a milestone reward, so they should be brought in line with this behaviour. Web links pass weblink.isExternal() instead of a target value, and videos use getVideoUrl.

I could add thin wrappers under the old names in the helpers and leave this fragment alone. But other screens are moving to the new names together with it, and this listener is an anonymous implementation whose abstract methods must match exactly. Wrappers would only postpone the break and leave two vocabularies in place. Changing the callers directly keeps one set of names.

Some edge cases stay as they are. A missing notification type still falls through to the content-type-7 check, where CommentReplyFragment or shareContentItem is chosen by whether the type is empty. The like branches still pass getLikeId() != -1 as the flag. Disabled comments or likes still show a toast and return before anything opens. The cache still inserts a blank CacheTabsModel when none exists before writing the encoded list. The k-approval case still sets approval to true before opening the reply screen.

Tests should pin the routing. A survey with a redirect link should open the web page, and one without should open the submission form with the survey in the bundle. An unredeemed tango reward should open the milestone screen, a redeemed one should show the redeemed message, and other rewards should open reward details. A c-com with comments disabled should show a toast and open nothing. Every opened item should carry NOTIFICATION as its source and the campaign id as its tracking id. On scrolling, refresh should be turned off on leaving the top and not re-enabled at the top while a selection is active.